The project carries a lot of code nobody uses: custom views have constructors that layout inflation never calls, adapter observers handle callbacks nothing triggers, and there are leftover helpers. I want it trimmed so the code is smaller and easier to read, without changing how the screens behave.

RecyclerViewEmptySupport has three constructors, but inflating from XML only ever uses the (Context, AttributeSet) one, so the other two can go. The same holds for StickyListHeadersListView and WheelView. Its emptyObserver reacts to onChanged, onItemRangeInserted and onItemRangeRemoved. If every adapter placed in this view refreshes with notifyDataSetChanged, only onChanged ever fires. setAdapter also unregisters the observer from any previous adapter, which only matters if a view gets its adapter more than once.

Both of these are assumptions I need to check across the project before I cut anything. I should search for notifyItemInserted, notifyItemRemoved and notifyItemRange calls on adapters used with this view, and for repeated setAdapter calls. If any exist, the empty view would go stale, or an old adapter would keep calling checkIfEmpty, and the code must stay. A test should show that inflating the view from a layout still works. It should also show that the empty view toggles correctly after notifyDataSetChanged, both when the data becomes empty and when it becomes non-empty again.